The data-binding mapper builds the simple toolbar binding by hand. It reads that class's include and view-id tables, casts each mapped view, and pokes at its fields and setup calls. The binding class should prepare itself from a root view and binding component, so its internals can stay private and the mapper cannot drift out of step with it.

Today the layout case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with ViewToolbarSimpleBindingImpl.sIncludes and sViewsWithIds, casts slots 0 to 4, and calls the constructor. It then sets mDirtyFlags, clears toolbarLayout's tag, and calls setContainedBinding, setRootTag and invalidateAll. The Impl keeps its flags in _dirtyFlags and names the include statusBarBinding, while the mapper uses mDirtyFlags and includeStatusBar. So the two have probably already drifted apart. Keeping this setup in the mapper also forces sIncludes to stay a public @JvmField.

I will give the Impl a public entry taking the root view and component. It chains through a private constructor that takes the mapped array, so mapBindings runs only once. That private constructor does the casts, clears the tag, contains the include, sets the root tag and invalidates. The mapper then shrinks to a single call, and sIncludes can become private, as in ActivityNoticeDetailBindingImpl. The include slot is cast as nullable, so invalidateAll, hasPendingBindings and setLifecycleOwner need null-safe calls. A test should inflate the layout and check that the root's tag holds the binding and that a rebind is pending.